Two bugs in Longbow need fixing. Re-applying immersive mode when the window regains focus crashes if no view currently holds focus. Scheduling a second notification alarm replaces the first alarm but still delivers the old message. Both should behave correctly and be covered by tests.

The immersive runnable calls getCurrentFocus().setSystemUiVisibility(...) directly. getCurrentFocus() returns null when no view is focusable or focused, so this throws. Instead of skipping the call, I fall back to getWindow().getDecorView(). Flags set on the decor view apply to the whole window, so immersive mode still takes effect. The test makes the focused view non-focusable, checks that getCurrentFocus() is null, fires onWindowFocusChanged(true) and idles. Then it asserts that the decor view carries the immersive flags.

For the alarm, PendingIntent.getBroadcast with request code 0 and flags 0 returns the existing PendingIntent, which keeps its original extras. The earlier alarm is replaced, but the new "message" extra is dropped. FLAG_UPDATE_CURRENT keeps the same PendingIntent, so the one-alarm behaviour stays, and it swaps in the new extras. The test fires a second alarm with different text and checks that notification 0's EXTRA_TEXT matches it.